About a dozen Robolectric test classes each repeat the same companion-object boilerplate just to obtain the shared stub backend before tests run. That makes every test file noisier and the setup easy to copy wrongly. Each test class should get the shared backend simply, with no per-class static setup code.

Right now each test class, NutritionSearchAddMealTest among them, declares a companion object holding a lateinit StubBackend. A JvmStatic @BeforeClass method assigns it from StubBackend.shared(). The name says it is shared, so the static hook adds nothing. It is also awkward under RobolectricTestRunner, where class-level static state sits in the sandbox and is harder to reason about. A plain instance property initialised from StubBackend.shared() does the same job in one line, and it drops the lateinit and the BeforeClass import.

This only stays correct if shared() is cheap and keeps returning the same running backend when called once per test instance, not once per class. I still need to check that, because an initialiser that started a new server each time would break things. I will apply the same change to every test class that uses the pattern. The existing tests should pass unchanged and still reach the backend from every test method.